The Robolectric test classes still point readers at a planning document. FirstRunAndHomeTest's class comment cites "Jobs 1, 2, 3, 7, 8 and 23 of shared/PLAN.md", and its section comments carry numbers like "// 7. Home" or "// 23. Ads". The same happens in the plans, number locator, family locator and map tools tests. Someone without that plan cannot follow the numbers, and they go stale whenever the plan changes. The comments should say only what each test covers.

FirstRunAndHomeTest has a class KDoc that maps it to job numbers in shared/PLAN.md. Its sections are headed by numbered comments: Start, Language, Guide, Home, Settings, and Ads with its note that every ad load fails. The numbers only make sense next to that plan, and the gaps between them (3 jumps to 7, 8 jumps to 23) look like missing tests to anyone reading the file alone. I'll drop the plan reference and the numbers and keep the descriptive words. The KDoc becomes "Start, language, guide, home, settings and ads." Each section keeps its title. The Ads heading keeps its explanation of hidden ads and screens going on.

I could renumber the sections to run in sequence instead. That would still suggest an outside ordering and would need upkeep, so plain names are better. The other suites have the same references and should change together for consistency. PlansTest loses its job numbers for Trial, Plans, Plans (new) and Premium. NumberLocatorTest and FamilyLocatorTest lose "(PLAN 21)" and "(PLAN 22)". MapToolsTest keeps its dashed rulers and drops the numbers 10 to 15. This is comment-only work: no test names, setup or assertions change, so there is no new behaviour to pin down. The existing tests only need to compile and pass unchanged.